The tile-layer factories, OfflineTileFactory among them, are typed against the unclear names w7.d_2 and qp.a_2 instead of the standard dependency-injection types. This makes them hard to read and hard to wire into a standard Dagger graph. Each factory should present itself as a Dagger factory and take its dependencies as javax.inject providers, so it fits normal injection tooling and is clear to maintainers.

Right now OfflineTileFactory implements w7.d_2<OutlineLayer> and holds two qp.a_2 fields, one for TileDataSource and one for MBVectorTileDecoder. The constructor and the static create method take the same two types, in that order. The names say nothing about their role, yet the shape matches a Dagger factory backed by providers. I plan to spell out the real types directly: dagger.internal.Factory<OutlineLayer> for the class and javax.inject.Provider for the fields and parameters. Adding a thin local alias would keep the unclear names alive, so I am not doing that. Parameter order, field names and the create-to-constructor delegation stay exactly as they are, so the sourceProvider-then-decoderProvider order the Javadoc describes still holds.

This pattern repeats across the other layer factories, including the single-provider ones such as TileDataSourceFactory and RasterTileDataFactory. They all need the same treatment, or the graph will mix the two kinds of type. I still need to check the get() body and any callers or component code that build these factories with qp.a_2 arguments. A test should build OfflineTileFactory from javax.inject providers and confirm get() yields an OutlineLayer built from the given source and decoder.